The presenter classes are plain Java, yet they still call kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull on their arguments. FaceActionPresenter does this in its constructor, at the top of uploadResult, and in the _onNext callback. That ties them to an internal class of the Kotlin runtime. I want these calls gone so the presenters no longer depend on Kotlin internals, with the request building and view reporting left as they are.

Today FaceActionPresenter runs Intrinsics.checkParameterIsNotNull on four things before it builds the request map in uploadResult: activity, msg, orderNo and requestId. It does the same to the response inside _onNext and to faceActionView in the constructor. The Qr, Main and Detail presenters do it too, and for them it is the only thing the constructor does. Each check throws early on a null and does nothing else. Nothing depends on its result, so dropping the calls along with the kotlin.jvm.internal import leaves the map contents, the success-code handling and the `this.view` assignment unchanged. I considered swapping in Objects.requireNonNull to keep the fail-fast behaviour. These are Java classes with no Kotlin callers relying on those messages, though, so I'm dropping the checks outright.

The edge case is a null argument. The message for a null msg or orderNo is no longer thrown up front. A null is probably just put into the HashMap now, or it fails later wherever the value is used. The class comments in the smaller presenters say the argument is "only passed to" the check, so they need rewording to "not kept". Other presenters probably follow the same pattern and need the same cleanup; a search for the import should find them. A test should check that uploadResult still reports the caller's callbackCode and msg on code 0, and that the constructor stores the view.